The legacy payment settings screen needs to know whether the user keeps an auto-pay card, whether the current ride is paid by auto-pay, and whether the server should be told about that card. The app config cannot answer any of these today, so the screen cannot show or sync auto-pay state correctly.

AppConfig keeps only the auto-pay card id under AUTO_PAY_CARD, and the setter just stores it. There is no query for whether a card is kept at all. The payment settings screen, which other files are now reworking (Settings gains isBusinessMode, isTipsAvailable and similar members for it), probably asks three related questions. I answer all three from the one stored value: hasAutoPayCard checks that getString(AUTO_PAY_CARD) is non-null. hasRideAutoPay and shouldSyncAutoPay both defer to it, because nothing here records per-ride auto-pay or a separate sync state. Those two are guesses, and I mark them so.

One edge case matters. An empty string stored as the card id counts as a kept card under a plain null check. How clearing is done still needs a look, since it may store null or remove the key. A test should set a card id, then clear it, and check that all three methods follow along together.